The generated binding classes call helpers on ViewDataBinding through the opaque names M, P and Q. These names tell a reader nothing, and comments in several files have to explain what P and Q do. The bindings should call these helpers by their descriptive, documented names, so the code is readable and matches the data binding library's API.

In CricketV3ScorecardBindingImpl the public constructor collects its views with ViewDataBinding.M, passing a count of 20 along with sIncludes and sViewsWithIds. The dirty-flag block turns the boxed lastTimeValue into an int with ViewDataBinding.P before calling String.valueOf. The other bindings do the same thing and also use Q for boxed longs. Their comments say outright that Q and P unbox and that null sids end up as 0. I'll use mapBindings for M and safeUnbox for both P and Q. Overload resolution picks the int or long version from the boxed type, so one name covers both. This has to be done in every binding at once, including the files not in this set. Otherwise some classes keep the old names.

The behaviour should stay the same. The array size is still 20 and a null lastTimeValue still unboxes to a default instead of throwing. Before relying on that default, I still need to confirm that safeUnbox exists on the ViewDataBinding we build against, with Integer and Long overloads. A test should bind the scorecard with a null lastTimeValue and check that the text is "0" and that no exception is thrown. It should also check that marketId still shows "0" when the block falls back to marketIdValue = 0L. Comments that still mention P and Q, such as the ones in CasinoBookSuspendBinding and CasinoTeenPattiBinding, should be reworded to match the new names.